The round tally uses names that describe the opening of a round wrongly. Its counter and flag read as "strikes" and "active", and its queries are called isFinished, canContinue, isWon and isLosing. What they really answer is whether the current player may take the upcard, pass, or draw from the stock during the opening, and whether the last player passed. Code that calls the tally reads as nonsense, and the game object even holds the tally under the name "stock". I want names that say what each call decides, with no change in behaviour or in the save format.

The tally keeps an int that is bumped each turn of the opening and a flag that is true while the opening lasts. Both reset in reset and advanceRound. The four queries are pure conditions on those two fields. isFinished is !active || strikes > 2, and it really means the stock may be drawn. canContinue is !active || strikes <= 2, and it really means the discard may be taken. isWon is strikes > 1 && active, which is true once the player before has passed. isLosing is strikes <= 2 && active, which means a pass is still allowed. None of the names fit the rule the tests describe: for two turns the upcard may be taken or passed, and then the stock is drawn. The state machine's addStrike in state 12 and setActive(false) on the first discard read just as oddly.

I'll rename only. strikes becomes turns and active becomes opening. The methods become canDrawStock, canTakeDiscard, lastPlayerPassed, canPass, addTurn and setOpening. I'll rewrite the doc comments in the same terms, including the one on read that counts the fields for round 1. I could fold the int and the bool into a phase enum, but read and write serialise exactly an int and then a bool after the counts. Keeping both fields in that order leaves existing saves readable. Every condition and bound stays as it is. In particular, after the opening ends canDrawStock and canTakeDiscard are both true, and lastPlayerPassed is false.

The callers must follow. The game's field moves from stock to tally, so the state machine and the turn screen need updating. The player-side names that fed those decisions should be aligned at the same time, such as canKnock, canDrawDiscard, canLayOff, clearHand, knockPending and beginKnock. The other files that touch these names still need a look.

The tests should fix the sequence. After one turn, the discard may be taken and a pass is allowed, but the stock may not be drawn and the last player has not passed. After two turns, lastPlayerPassed and canPass both hold. After three turns, canDrawStock holds but canTakeDiscard and canPass do not. After setOpening(false), both piles are open and lastPlayerPassed is false. The save round-trip test should keep the same bytes and check canTakeDiscard and canDrawStock after reading.